The birthday greetings bottom sheet has three problems. Tapping the comment field more than once piles up duplicate keyboard-visibility handlers, so the image-hiding logic runs repeatedly. When the greetings list becomes empty after being non-empty, the list section stays visible. The fragment also cannot be created without an action callback, which gets in the way when the system recreates it. The sheet should behave the same however many times the field is tapped, and should show the list section only when there are greetings.

Right now every click on `commentEt` calls `addOnGlobalLayoutListener` on its view tree observer, and nothing ever removes that listener. After several taps, each layout pass runs the same Rect measurement and the 15% image-hiding check once per registered listener. I want registration to happen only once per view. A boolean field checked and set at the top of the click handler does that with the least disruption. Moving the registration into view setup would also work, but it would change when the listener first becomes active, and I'd prefer to leave that as it is. Since the view tree is rebuilt each time, I reset the flag in `onDestroyView` next to clearing `_binding`, so that a recreated view registers its own listener again.

The `listGreetings` observer sets `recyclerLayout` to VISIBLE for a non-empty list and never hides it. The comment even says so. An empty emission that follows a non-empty one therefore leaves an empty section on screen. Adding an else branch that sets it to GONE makes visibility follow the current data. The skeleton, recycler and adapter updates stay as they are.

The constructor takes `onAction` with no default value. Fragments are often re-instantiated through a no-argument constructor, so I give it a default of `{}`. A fragment recreated that way loses its callback, which is probably acceptable for now.

Tests should check that repeated taps produce one listener's worth of effect, and that the section toggles between non-empty and empty lists.